The device DAO has non-suspending twins of three queries named insert2, update2 and getDeviceDataByGUID2. The "2" suffix says nothing about how they differ from the suspend versions. Callers can easily pick the wrong one, so the names should make clear that these calls block the calling thread.

DeviceDao pairs three of its suspend methods with a plain function that runs the same Room operation synchronously. The generated implementation runs these through performBlocking, and its doc comments already call them blocking forms that hold the thread until the write or query finishes. The only thing that sets them apart from the suspend versions is the numeric suffix. A reader at a call site such as DataRepository's diskIO block can't tell from the name that it must stay off the main thread. I'll rename all three with a Blocking suffix and keep their annotations, conflict strategy, SQL and signatures as they are.

I could drop the blocking variants and make callers use coroutines. That would mean reworking the executor-and-callback flow in DataRepository and the executor-based storedName helper, which is more than a naming fix. Because this is only a rename, every caller has to move with it. That covers the overrides in DeviceDao_Impl, insertDeviceIfNotExists and updateDevice in DataRepository, and the storedName test helper. Any other call sites probably need a search. Behaviour shouldn't change, so the existing tests only need to compile against the new names and still pass.